On the friend ladder screen, each successful leaderboard load adds another scroll listener to the ladder list. Repeated refreshes, or returning to the fragment, pile up duplicate listeners and stale observers still tied to old views. The ladder should keep exactly one active auto-collapse listener, and it should only react while the current view exists.

Right now scheduleAutoScroll starts a one-second CountDownTimer, and its onFinish adds a fresh OnScrollListener to binding.ladderRecycler. The doc comment openly says each successful leaderboard result schedules one more listener. So after several results, one scroll fires the collapse logic several times. The leaderboardState observer is registered with the fragment itself as the owner, not its view lifecycle. If the view is torn down and rebuilt, the old observation probably stays alive. It can then re-run against a new binding and schedule even more listeners.

I will clear the recycler's scroll listeners in onFinish before adding the new one, so every result replaces the listener instead of adding to it. This assumes nothing else puts a scroll listener on ladderRecycler, and I still need to check that. I could instead keep a reference and remove only that listener, but clearing everything is simpler. I will also observe with viewLifecycleOwner, which means observation stops when the view is destroyed. The doc comment gets updated to match. A test should deliver several successful results and then confirm that one scroll triggers the collapse only once.